The event flow test checks the favorites button icon against raw numbers such as 2131165309 and 2131165304. These are generated resource ids. They can change whenever resources are added or reordered, and then the test fails or passes for the wrong reason. A reader also cannot tell which drawable each number means. Several helpers and tests also use one-letter names (i, c, v, s) that make the code harder to follow. The icon checks should name the intended drawables directly, and these locals and parameters should have descriptive names. What the test verifies must not change.

In the favorites part of the test, the FAB is clicked, the label switches to the remove_from_favorites string, and the icon is then checked. That check compares `shadowOf(fab.getIcon()).getCreatedFromResId()` with the literal 2131165309. For "e3" the test clicks again, the id leaves `DataLoader.savedIds`, and the icon is compared with 2131165304. These literals are resource ids baked in from one particular build. They work only as long as the generated `R` class keeps those values, and nothing ties them to a drawable name. Adding or renaming any drawable can shift them. The test would then fail even though the behaviour is fine, or, in the worst case, match a different drawable by accident.

The better fix is to compare against `R.drawable` references. The test already uses `R.id` and `R.string`, so the same generated class is in reach. From the labels around each check, the first literal should be the remove-from-favorites icon and the second the add-to-favorites icon. I plan to use `R.drawable.ic_favorite_remove` and `R.drawable.ic_favorite_add`. Before relying on that, I still need to confirm that those drawables exist under those names and that their current ids match the old numbers. Otherwise I would quietly change what the test asserts. Another option is to drop the icon check and trust the label alone, but that loses coverage of the icon swap, so I keep the assertion and only make it symbolic.

The second part of the work is naming. Several helpers and tests use one-letter names. `open` builds an `Intent i` and an `ActivityController c`. `link` and `webView` also use `i` for their intents. The recursive `found(View v, String s)` walks a view tree looking for a TextView with matching text. `rewardedRemoveAdsAndConsent` holds its controller in `c` and later calls `c.pause().resume()`. I rename these to `intent`, `controller`, `view` and `text`. Every use inside each method has to follow, including the recursive call in `found`, the return in `open`, and the pause/resume call. The loop index `i` in `found` is a normal counter, so it stays as it is.

None of this should change behaviour. `open` still calls `setup()`, idles 100, and returns the same controller. `link` still resets, waits on the item cache, and idles 500. The other test bodies are unchanged apart from names. I am leaving the unclear `j.a.a.a.a(...)` calls in the shared-preferences assertion alone. They are outside the scope of this cleanup, and touching them could change what the test checks.

Renaming carries a small risk of shadowing. The class-level names I found close to the new ones are `found` itself and `text`, which are methods. A local called `text` next to the static helper `text(View, int)` is fine in Java because fields, methods and locals live in separate namespaces. Still, I want to compile and scan each method so that no leftover short name points at something unintended.

To check the result, I run the whole test class. It should pass exactly as before, so the symbolic drawable references resolve to the same resources the old literals did. As a sanity check on the icon assertions, I can temporarily swap the two drawables and confirm the test fails. That shows the assertions still catch the toggle and were not weakened by the change.